State descriptions pick which arguments to list by treating any argument whose max value is 1 as "optional". That conflates a max value with a display choice. Which args appear in a state's description when not name-only should follow an explicit per-argument setting.

Today, when building a description without nameOnly, TaskerState includes argument i only if isOptionalArg(i) is true. That helper asks StateSpecs.getParamMax, which reads slot 4 of the spec's argDefs via getArgMax, and compares the result to 1. Plugin states still list only arg 0, whatever else applies. The underlying value in slot 4 is really acting as a show-in-description marker, but every name along the chain calls it a maximum or "optional". That misleads anyone editing specs or reading the loop.

I'll rename the chain so it reads as what it is: StateSpec.getArgInDescription, StateSpecs.getParamInDescription, and TaskerState.isArgInDescription. The comparison to 1 and the slot-4 lookup stay the same, so behaviour doesn't change. Any other callers of isOptionalArg, getParamMax or getArgMax probably exist and need a look and updating. A test should confirm that descriptions list the same args as before, plugin states still show only arg 0, and nameOnly still lists every arg.